In the pending attempt list fragment, the field that holds the running PendingAttemptSyncer is called progressTask, and the helper that creates it is called startProgress with a parameter named requestCode. These names suggest a progress dialog or an activity request code, which is not what the object is. Anyone reading the loader callbacks or onDestroyView has to look up what "progress" really refers to. The names and the related Javadoc should describe the syncer and the kind of sync it runs. Behaviour must stay exactly as it is.

Today the fragment keeps a single PendingAttemptSyncer reference in a field named progressTask. The startProgress helper builds a new syncer from the activity and an integer, registers the fragment as its listener, and calls start2. In the loader-finished path, loader 4 with rows passes 151. An empty result from loader 1 or 4 passes 150 and then calls loadAttempts. onDestroyView removes the fragment from ApprovalAttemptSync and clears the listener on the syncer if it is non-null. The trouble is only the naming. "progress" and "requestCode" point a reader toward a dialog or an onActivityResult code, while the value is just a type handed to the syncer's constructor.

I'll rename the field to syncer, the method to startSyncer, and the parameter to type. I'll also fix the two Javadoc comments that talk about the "progress task" and a "request code", so they say "syncer" and "type". I'm keeping 150 and 151 as literals rather than pulling them into named constants. Constants might help, but I'd want to check what the syncer does with the value first, and that would make this more than a pure rename. Every place that uses these names is a private member of this class, so no other file should need a change. I'll still search the project for any reflective or string-based mention before calling it done.

Nothing should change at runtime. The null check in onDestroyView stays. Replacing an earlier syncer reference on each call stays as it is. Existing tests should pass without edits: a sync starts with 151 for loader 4 with data and with 150 for an empty loader 1 or 4, and the listener is detached when the view is destroyed.